The listener interface that StereoView uses to forward key, touch and pointer events is named InputEventListener2. The name tells a reader nothing. It suggests a second version of some other interface, and it gives no hint that it is the callback contract for stereo view input. Anyone writing a popup dispatcher or a test has to open the interface to learn what it is for. Rename it to StereoInputListener, since callers must type that name to register with StereoView.addListener. Behaviour stays exactly as it is: the same three callbacks and the same delivery.

StereoView keeps an ArrayList of InputEventListener2 instances and delivers to them from three places. In dispatchKeyEvent it calls onKeyEvent for each one before deferring to super. In onDispatch it calls onPointerEvent with the swipe action type and the distances. In onTouch it calls onTouchEvent. Each loop iterates over a clone of the list, so a listener can register another listener during a callback without causing a ConcurrentModificationException. The problem is only the name. The interface has nothing to do with any "version 1", and its real role as the stereo view's input contract is invisible at the call sites.

I'm doing a plain rename rather than adding a new interface and deprecating the old one. That choice depends on the other users being few and internal: PopupInputDispatcher implements the interface, and PopupOverlayTest registers an anonymous one. I still need to check whether anything else refers to InputEventListener2 before I'm sure. Inside StereoView I change the import, the field's generic type, the addListener parameter, and the cast in each of the three clone-and-iterate loops. The loop bodies, the clone behaviour and the callback signatures stay exactly as they are. The interface file keeps its three methods unchanged. Its Javadoc already describes the contract well enough, so it needs no edit.

The main edge case is a missed reference, and the compiler will catch that. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I should search the project for the literal name too. For tests, PopupOverlayTest should register a StereoInputListener through addListener. It should confirm that key, tap and swipe events still reach the listener with the same action codes, which pins down that the rename changes no behaviour.